SpeechManager's public speaking methods are misspelled as startSpeking, and the spelling leaks into every caller. Other names nearby have the same problem, such as getTrgtLngCode and dismiisPopup. The methods should be spelled correctly so the API reads naturally and is easier to find by search. Behaviour must stay exactly as it is.

SpeechManager exposes two overloads. The one-argument startSpeking(text) just forwards to startSpeking(text, null). The two-argument version reads Prefs and Language.getCountryNameOrCode(0) to pick a locale. A null lngCode means the saved target position selects the language. I rename both overloads to startSpeaking and keep the bodies unchanged, including the forwarding call. That way the null-language path still works the same. I'm not keeping a deprecated alias, because every caller is inside the app and an alias would just leave the typo around.

The methods are public, so every call site has to be updated in the same change or the build breaks. Those are LockScreenActivity's listen button, FavTranslationFragment's two-argument call and TranslateFragment's speak toggle. Other call sites may exist, so I still need a project-wide search. While I'm in those files I'll also fix the related names: getTrgtLngCode, dismiisPopup and the vague onPageScrolled parameters. There's no behaviour change to test, so a successful compile is the main check.